The motor presenter and its callback use names that say the wrong thing. A query is called "save", collecting is called "load page", and collect results arrive through "error" callbacks. This misleads anyone reading or wiring up the motor screens. Rename everything so each name matches what it actually does, with no change in behaviour.

Today MotorNewActivity fetches a page by calling presenter.saveMotor with the filter query, but that method only runs queryModel's getMotorQuery. The callback interface reports collect and uncollect outcomes through onCodeError and onError. MotorActivity's handlers show that a null throwable there means success. The int the presenter passes to onCodeError is the new collect id. The old comment calls it a count, and MotorActivity stores it on the row as collectId. deleteMotor takes a collect id, not a user id. The names themselves are the bug.

The fix is to rename the contract. saveMotor becomes queryMotors, loadMotorPage becomes collectMotor, and deleteMotor becomes cancelCollectMotor. The callbacks become onCollectResult and onCancelCollectResult. Every caller and implementer then has to follow. This activity's empty overrides change, and so do both FilterActivity variants, MotorActivity, the presenter fields and the comments. The MotorContract$Presenter interface probably needs the same renames. Behaviour must stay identical, including the path where the presenter is null. A compile-level check, plus a test that a collect success still delivers the id with a null throwable, would pin this down.